The attendee search list screen cannot be wired into the debug build. Its fragment and presenter have no injection entry points on the debug fragment component, so the list calls injection methods meant for other screens and never receives its search objects. The debug build should inject the search list fragment and its presenter like any other fragment screen.

Right now DebugFragmentComponent has the two search-list methods, injectSearchTabsPresenter and injectSearchListAttendanceFragment, commented out, along with their imports from app.injection.search. SearchListAttendanceFragment therefore falls back to injectGridView and a generic injectPresenter, which do not fit this screen. The debug graph has the matching overrides commented out too. Without declarations on the component interface, nothing can route the fragment or its presenter to the activity-scoped attendee search objects.

I am restoring the two imports and the two interface methods, keeping the existing names so the implementing graph and the fragment can call them directly. The implementation side needs changes too. DebugFragmentGraph has to override both methods and delegate to a lazily created attendanceSearch holder on ActivityGraph, which the screen, its list and their presenters share. The fragment also needs base injection. The fragment must call the new methods and cast its presenter to SearchListAttendancePresenter. A test should check that the fragment and its presenter get the same attendanceSearch instance.